The app has no shared place to keep user settings such as the theme or the daily-verse reminder. Settings should live in one preferences store named "app_preferences", reachable from any Context. Every caller in a process should get the same store instance. Writes should persist to disk, and a failed write should leave earlier values intact.

CursorUtil is a static helper class whose visible part builds Play Store links. I want one place that produces a preferences DataStore delegate for a file name. That lets a Context extension accessor, getDataStore backed by "app_preferences", hand out a single per-process instance. I'm making preferencesDelegate(name) a static method that wraps the library's preferencesDataStore factory, instead of building a DataStore by hand at each call site. The factory already caches one store per file. Building stores directly would risk two instances on the same file. I pass no corruption handler and an empty migration list. The scope is Dispatchers.IO plus a SupervisorJob, so a failed operation doesn't cancel the store's scope.

The accessor's static initializer has to call this helper. A test should check four things. Two getDataStore calls return the same instance. A written theme string and a written boolean read back. The app_preferences.preferences_pb file under datastore is non-empty. An edit that throws is rethrown and leaves the previous theme value unchanged.